On the product detail screen, paging through the investment records goes wrong once the FAQ has loaded. More records are fetched or stopped according to the FAQ's total instead of the records' own. Switching back to a tab after paging also carries on from the old page and adds to what is already listed, when it should start over from the first page. Tapping the calculator before the product details have arrived crashes the screen. Paging should follow each list's own total, each tab should reload from the start, and an early calculator tap should simply do nothing.

Both list responses write into the one field `datacount`. The block that fills `investmentBean1` through `issueAdapter` is, I take it, the FAQ response, and it sets `datacount` from its own `datacount`. So whichever list answered last decides the total, and the records' pull-up paging is probably cut short or kept going by the FAQ count. I will give the FAQ a separate `datacount1` and note in a comment which total is which. The pull-up handler and anything else that compares against `datacount` still need a look, so that each tab checks its own total and the FAQ branch, if it pages, reads `datacount1`.

The `touzijilu` and `changjianwenti` click handlers call the fetch methods but keep `isLoadMore` and `argstart` from the last pull-up. A later tab switch therefore asks for page N and appends it to the list that is already showing. Setting `isLoadMore = false` and `argstart = 1` before each fetch makes a tab switch behave like a fresh load, and the existing `clear()` on a non-load-more response then empties the list.

`jisuanqi` passes fields of `fundInfoBean` to `PopupCalculator1` without checking it, so a tap before the detail response arrives throws. I will just do nothing until the bean exists. That fits how the related screens treat an early tap, and an empty calculator would be of no use anyway, since the rate is not known yet. The test should load more than one page of records, pull up and check that the count goes past the first page. It should then tap the records tab and check that the list goes back to a fresh first page.